In the convenient residence screen, picking a start time shows text that depends on the device locale. On 12-hour locales the AM/PM marker is lost, so 9:30 PM reads as 9:30. The time should always show as 24-hour hours and minutes, whatever the locale.

Right now onTimeSelect builds dateFormat lazily with DateFormat.getDateTimeInstance(SHORT, SHORT) and takes the second space-separated token for mTvDate1 and mStartTime. The SHORT pattern follows the device locale. In a layout like "1/5/24 9:30 AM", index 1 is "9:30", so AM versus PM is silently dropped. Other locales can put the tokens in a different order, so index 1 may not be the time at all. mStartTime is probably sent to the backend, which makes an ambiguous value worse than a cosmetic bug.

The smallest fix is to swap in a fixed SimpleDateFormat("yyyy-MM-dd HH:mm"). That pattern has exactly one space, between date and time, so the existing split(" ")[1] reliably yields a zero-padded 24-hour "HH:mm". I keep the split rather than adding a second formatter, and I update the comment to match. The else branch (timeTyope != 0) shares dateFormat, so its output also becomes this fixed pattern. I should check that whatever consumes it still accepts the change. A test should format an evening Date under a 12-hour locale, such as Locale.US, and expect "21:30".